When a filter value is picked under a key that differs from the attribute's raw key, it cannot be deselected afterwards. The selection is stored under the passed key, but deselection looks it up by the raw key. Selecting and then deselecting a value should round-trip cleanly.

In the select path of SearchFilterSet, findFilterByKey checks selectedFilters for the passed key. When nothing is found, it builds a new SearchFilter from attribute.getKey() and puts it into selectedFilters under the passed key. So the filter's own key and its map key can disagree. The existing comment already notes this split. Deselection probably looks the entry up by the attribute's raw key, so a selection made under another key form is never found and stays stuck. I fix this by storing the new filter under attribute.getKey(). The map key then matches the filter's key and the deselect lookup.

One edge case still needs checking. The pickedFilter lookup itself still uses the passed key, so picking a second value in the same group might miss the existing entry and overwrite it. I need to look at whether that lookup should normalise too. A test should select a value using a key form that differs from the raw key, deselect it, and assert that selectedFilters is empty. A second select in the same group should extend the filter, not replace it.